On the customer service centre screen, the WeChat controls misbehave when the service has no WeChat link. The platform WeChat button is labelled as copying the account, yet tapping it does nothing. The private manager's WeChat entry still tries to open a link that is empty. Without a link, the copy button should copy the WeChat account, and the manager's WeChat entry should do nothing and leave the user on the screen.

In the fragment's click handling, the `rl_wx_fuzhi` branch first checks `DataUtil.isWeixinAvilible`. Then, when `getKefu_weixin_url()` is empty, it returns at once. The layout code labels that button as copying the account whenever there is no link, so the label promises a copy and the tap does nothing. The `tv_vip_wx` branch is guarded only by the WeChat install check. It always builds an ACTION_VIEW intent from `Uri.parse` of the link, even when the link is empty. That probably starts an activity or fails with nothing useful to open.

For the copy button, I keep the early return but call `StringUtil.copyContent` with `getKefu_weixin()` before it. The empty-link case then does what the label says, and the link case still opens the URL. For `tv_vip_wx`, I add the same `TextUtils.isEmpty` check inside the install guard and return without doing anything. The manager row has no separate copy label, so silently doing nothing is the right result there. Copying from that row too would be a behaviour I have no label to justify. Both fixes stay inside the existing install check, so without WeChat the "install WeChat" toast path still applies. The comments at the label setup and in the `tv_vip_wx` branch also need updating to describe the new behaviour.

A test should set up a private manager with no WeChat link and install a fake `com.tencent.mm` package. It should then tap `tv_vip_wx` and assert that no activity is started and that the service screen is still showing.